The header and inline comments in the file of out-of-build view-model action roles still date themselves with work-session labels such as "Session 10", "Session 12" and tags like "s12tC". These markers mean nothing to someone reading the tree now. They also point at a history that the code cannot explain. The notes should say only what holds today: which kinds stay out of the build, which went back into unnamed/ViewModelActionRunner.kt, and who builds each one. The same clean-up is wanted in the sibling files that carry such labels, so the notes read the same way everywhere.

The file gathers the roles of the merged ViewModelActionRunner that no built file constructs. Its opening comment lists the kinds kept out of the build. Two follow-up notes then open with "Session 12:" and "Session 12 (s12tC):". The first says kinds 15 to 17 are back in unnamed/ViewModelActionRunner.kt. The second says kind 3, MyChipsWebViewModel's onWebPageFinished calling getGaidUrl, moved here because only MyChipsWebViewKt builds it. Further down, the comments on kinds 1, 5, and 4 and 6 each carry a "Session 10:" prefix in front of the real point, which is that only PointFeatureHubScreenKt builds them, as a Function1 on PointFeatureHubViewModel. The session labels add nothing a reader can check.

I will only remove the labels and keep every factual clause. The first follow-up note then starts with lowercase "kinds 15 to 17". In the second, "Kind 3" takes a capital because it now begins the sentence. I thought about rewriting the notes into one summary, but that risks changing meaning, and the kind numbers, the MyChipsWebActivity detail and the builder names have to stay exactly as they are. No code changes: the branches for kinds 1, 3, 4, 5 and 6 and the package and imports stay as they are. Since the file is out of the build anyway, nothing can break at compile time.

The same sweep goes through the other role files. That covers the getGaidUrl join note, which also drops its "s11kC2" tag, as well as ComposeLambda8, ResumeHandler, GrpcUtils, ComposeStateAction and similar files. In those, pointers like "notes/identity.md Session 10" or "notes/core-runtime.md, Session 11" drop out along with the labels. Not every tag is handled the same way: one note keeps "s9m2e" and drops only "Session 9". No test applies. A quick search of the tree for remaining "Session" mentions is the check that matters, and so is confirming that every kind number and file reference survived word for word.